The cart screens are hard to read and maintain because of leftover placeholder names. The list of cart entries is called `alist`, and the JSON array of their ids is `alist_id`. The fetch method is `RequestPost2`, although no other variant exists. Locals such as `jsObj`, `mToolbar` (which is really an ActionBar) and a `Gson` instance named `cartItem` say nothing true about what they hold. I want these names to describe their contents, and the same names used across the cart fragment, the cart details fragment and both cart adapters. Behaviour must stay exactly the same.

Cart loads the cart by calling `RequestPost2` with the "cart-item-list" URL. It parses the result array into `alist` through a `Gson` local named `cartItem`, and hands that list to `CartListAdapter` along with the plus, minus and delete callbacks. The callbacks read and write `alist` by position. The delete response removes the item from `alist` and then decrements the session cart count, using an int local that is also named `cartItem`. The order step collects cart ids into a `JSONArray` called `alist_id`. Every request goes through a `HttpRequestHandler` named `jsObj`.

The problem is naming, not logic. `alist` tells a reader nothing about its contents. The same name `cartItem` appears once for a Gson instance and once for a count, which is actively misleading. `mToolbar` holds an `ActionBar`, not a Toolbar. The "2" in `RequestPost2` suggests there is a first version to pick between, which makes people go looking for one. CartDetails has the same `alist` and `RequestPost2`, with a `baseUrl` parameter, and the two adapters also store their list as `alist`. Renaming only one of these would leave the codebase inconsistent.

I'll use `cartItems` for the list everywhere: both fragments, both adapter fields, and both adapter constructor parameters. I'll also update the adapter Javadoc that names the field. The other renames are `gson` for the parser, `cartCount` for the session count, `cartIds` for the JSON array, `httpRequestHandler` for the request helper and `actionBar` for the action bar. `RequestPost2` becomes `RequestPost(String url)` in both fragments. I considered also moving it to lowerCamelCase or pulling the shared fetch into `BaseFragment`, but that is a larger and riskier change. The upper-case first letter stays, so this remains a pure rename. CartDetails' `tvAddress1` becomes `tvAddress` for the same reason, although it still binds `R.id.tv_emails_`. That id mismatch is worth a separate look, but I'm leaving it alone.

There are a few edge cases to watch. The delete listener previously declared a local `cartItem` while the field was `alist`. After the rename the field is `cartItems` and the local is `cartCount`, so no local shadows the field, and `cartItems.remove(position)` and `cartItems.size()` still refer to the field. In the adapters, the constructor parameter and the field now share a name, so the assignment has to stay `this.cartItems = cartItems`. Dropping `this.` would silently leave the field null. The request URL strings such as "cart-item-list", "remove-cart", "edit-cart" and "create-order", and the parameter keys such as "cart_ids" and "quantity", must stay byte-for-byte the same. The "Amount Payable" text must stay the same too.

The remaining changes are outside these classes. I need to search the project for any other callers of `RequestPost2` or any external access to the package-private `alist` fields. The other changed files probably include such references, and the build will flag anything I miss. Gson maps JSON into `CartItemListDTO`'s own fields, so renaming fragment fields does not affect deserialization.

No new test logic is needed, but a check should confirm that behaviour is unchanged. The cart list should populate from a mocked "cart-item-list" response. Plus and minus should stay clamped at the existing 200 and 1 limits and send the edit request. Delete should shrink the list and decrement the session count. Create-order should send a JSON array of every current cart id under "cart_ids". A compile-only check across the fragments and adapters will catch any rename I leave half done.